Selecting clues in the service clue screen and then confirming either action collects the clue IDs as numbers. The code receiving these IDs probably expects strings now. Collect the selected clue IDs as strings so both actions pass values of the expected type.

In ServiceClueActivity, both confirm handlers start the same way. If nothing is selected, they toast "请选择线索" and return. Otherwise they build an ArrayList<Long> of IDs by walking selectList. If any selected clue has remainCount 0, they show an IOSErrorDialog and abort the whole action, even when the other clues are valid. The list's element type no longer matches what the rest of the flow wants. The clue's id field and the request API probably carry IDs as strings, so I switch both lists to ArrayList<String>. Converting at each use site would leave the two handlers disagreeing with their consumers. Other files are being adjusted in the same pass, such as getTitleText and EditUserLayout.text, so this is probably part of a wider type cleanup.

I keep the remainCount check and the abort-on-any-zero behaviour exactly as they are. I still need to check how each id is added to the lists: if it gets parsed or converted there, that code has to produce a String. I also need to check the signatures of whatever receives ids.

A test should select several clues and confirm the string IDs arrive unchanged and in order. It should also confirm that one clue with remainCount 0 still shows the dialog and sends nothing.